The Args classes check for their first navigation argument through `androidx.core.graphics.a_2.D`. That name says nothing about what the call does, so readers of `fromBundle` cannot tell it is an argument-presence check. It should be replaced everywhere by a clearly named equivalent, with behaviour unchanged.

In `fromBundle`, the presence check for "data" calls `a_2.D(SubCatBasicCardDetailsFragmentArgs.class, bundle, "data")`. The other keys in this class use `bundle.containsKey`. The helper takes the Args class, the bundle and the key, and returns a boolean that decides whether the value is read. Nothing in the name `a_2.D` says that. The same call appears in many Args classes: RamadanFragmentArgs, CompassFragmentArgs, HadithPreviewFragmentArgs, IjtemaLiveFragmentArgs and others. Several of them carry comments that mention `a_2.D` by name.

I want a pure rename, not a switch to `containsKey`. The helper may do more than check for the key, and a comment in SubContentFragmentArgs asks that the call be kept as it stands. So I rename it to `BundleArgsHelper.hasArgument` with the same parameters and leave its body alone. This class uses a fully qualified call, so only the call site changes here. Files that import `a_2` also need their import updated, and the helper class itself must be renamed. I should check for other callers and for comments that still say `a_2.D`. A test should confirm that `fromBundle` behaves the same with "data" present and with it absent.